The game screen's ad code is hard to read and maintain. The interstitial listener and the related activity fields use unclear names like b_2, e(), g and j, so nobody can tell which ad callbacks fire or what they do. It should read in terms of the real ad SDK types and callbacks.

Right now GameScreenHelper extends c.b.b.a.a.b_2 and overrides e(), which calls activity.interstitialAd.e(), plus an empty a(). On GameScreenActivity, interstitialAd is typed j and adView is typed g, so the class comment can only say that e() "forwards". In the activity's usage, e() on the listener behaves as the loaded callback and e() on the interstitial as show. a() is probably the closed callback, which does nothing. So I'll make the helper extend AdListener. It overrides onAdLoaded to call interstitialAd.show(), and onAdClosed stays empty. That keeps the behavior the same, just with readable names.

This can't be done in this file alone. GameScreenActivity needs to hold InterstitialAd and AdView, and computeAdSize should return AdSize, using getHeightInPixels(this) where it used adSize.b. The init callbacks move to OnInitializationCompleteListener. The unclear d_2 effect field probably maps to ExplosionField, which also still needs a look. A test should check that the interstitial is shown only once it has loaded, and that closing it does nothing.